In the product purchase resolver, the branches that should never be reached (a logged-in user landing in the logged-out handling) throw an exception of an unclear type, `u_2`, built with a bare `0` argument. When one of these fires, crash reports and stack traces give no hint of what went wrong. These branches should throw the standard Kotlin exception for an unmatched `when` branch, so failures read clearly and match the sibling resolvers.

In `ProductPurchaseResolver`, several spots check `isLoggedIn` after the loading case and throw `new u_2(0)` when it is true. The logged-out fallback then returns an `ImpossibleItem` with `SubscribedTotalSubsByOtherPidAndRequireLogin`, or a branch on `ptv.isSubscribed()`. The behaviour is right: reaching a logged-in state there means no case matched. But `u_2` is an unclear name imported from `B5`, and its integer argument means nothing to a reader. What these throws mean is "no `when` branch matched," and Kotlin's `NoWhenBranchMatchedException` says exactly that. It has a no-argument constructor, so I drop the `0`.

I keep this a pure swap of the exception type and leave the surrounding conditions and return values alone. Wrapping the throw in a custom exception or replacing it with a fallback item would change how unmatched states behave. I replace the `B5.u_2` import with `kotlin.NoWhenBranchMatchedException` and update all four throw sites, including the one inside the commented logged-out `ptv` handling. `PurchaseStatusResolver`, `PatcherEvent` and `MarketLauncher` have the same `u_2(0)` pattern and get the same replacement, so the project uses one exception for unmatched branches. Any remaining uses of `B5.u_2` elsewhere still need a look. A test should pin down that every resolver path returns the same `ImpossibleItem` status values as before, and that an unmatched state throws `NoWhenBranchMatchedException`.